The mod currently has no server commands of its own, and the boost skill's game-event behaviour is not hooked into the mod's startup. As a result, operators cannot use any mod-provided commands in-game, and the boost skill does not react to gameplay. Both should be active from mod startup like the other skills and listeners, so the feature works in a normal game.

The mod constructor in TensuraLower wires up skill hooks through static calls such as SkillAvailabilityHandler.registerHooks(), AntiMagicEvents.registerHooks() and InfinityEvents.registerLearningHook(). It then attaches game-wide listeners to NeoForge.EVENT_BUS, for example TensuraToolAdjustments::onHarvestCheck. The boost skill's events and a command set are not connected anywhere, so they never run. I follow the existing pattern. I add BoostEvents.registerHooks() next to the other skill hook calls. I add TensuraLowerCommands::onRegisterCommands as a listener on NeoForge.EVENT_BUS. I don't put it on the mod bus, because the comment already warns that game-wide listeners registered on the wrong bus silently never fire. Command registration is a game-wide event.

The other pieces still need to exist: the command class with a handler that takes the register-commands event, and the BoostEvents class with a static registerHooks. I should check that registerHooks adds its listeners to the right bus and doesn't register twice if it is called again. A test should confirm that the commands show up once a server starts. It should also confirm that the boost skill's event handlers actually fire in play, not just that the mod loads.